When a widget template needs the user's location, the first location fix should trigger the template request using that widget's own settings, and location updates should then stop. Today the callback does not get what it needs and updates may keep running every few seconds.

In showWidgetTemplate the helper builds a high-accuracy LocationRequest with a 3000 ms interval and assigns WidgetWebViewHelper.locationCallback = new WidgetLocationCallback(this). Only the enclosing object is passed. The values the follow-up request needs (appUid, context, prefs, apiRequest, template, mainWebView, the bLocAddr, bLocNear, bLocReg and bNewProd flags, orderUniqueId, and mLocationClient) are locals of this method. In LocationUpdateCallback the stop step calls an unclearly named d(...) on the client instead of removeLocationUpdates. Rather than reach back into the helper, I'll bundle those locals into a LocationListener and hand it to LocationUpdateCallback, which already reads listener.locationClient.

LocationListener's field names (url, fragment, callback, widgetName…) do not match what I pass, so its constructor takes arguments purely by position and the order must line up. The removal runs once per location in a result, so it can run more than once; I still need to confirm repeated removal is harmless. The static field is set before requestLocationUpdates, which is good. If neither location permission is granted, no updates are requested. Whether WidgetLocationCallback is still used elsewhere needs a look. A test should check that, after one update, removeLocationUpdates receives the same callback and the listener holds the values passed in.